The abstract scroll hooks applyOverScroll and applyScrollStep in InfoFlowScrollHandler have parameters named motionEvent, motionEvent2, i and i2, and scrollByDelta uses a bare local named i. Subclass authors cannot tell which event is the start and which is the end, or which int is X and which is Y. The names should say what they hold, with no change in behaviour.

The two abstract methods take two MotionEvents and two ints, but the names give no hint of order or meaning. The sibling method scrollByDelta already uses startEvent, endEvent and scrollY. It passes 0 as the third argument to dispatchScroll and the step or leftover as the fourth, so the ints are probably scrollX and scrollY, in that order. The events are probably start then end. I will name the abstract parameters startEvent, endEvent, scrollX and scrollY to match. Inside scrollByDelta, the local i holds the signed 100 chunk, so I will call it step.

This is a rename only. The loop still splits the delta into chunks of 100 while the absolute value is at least 100, then sends the remainder, zero included, as the comment says. Java parameter names are not part of the signature, so subclasses that override these methods keep compiling. Their own parameter names probably deserve the same cleanup later, and I should check them. The existing tests should pass unchanged. One worth adding pins the split: 250 gives 100, 100, 50 and -30 gives a single -30.